Many screens read the logged-in owner's id from StoreUserData with a hand-typed "USER_ID" key. AddStaffActivity's staff upload is one of them. A typo in any copy would silently send the wrong or empty id. Every screen should read the id through one shared key definition.

In AddStaffActivity, the staff submission builds its userId multipart part from storeUserData.getString("USER_ID"). The same literal key, along with "USER_TYPE" and the "USER" comparison, is repeated across the owner profile, advertisement, appointment, service, opening-hours and settings screens. Nothing ties these strings to whatever stores the value at login. So a misspelling in one place would probably just return an empty or missing value, and the server would get a bad user id with no compile-time warning. I'll point every reader at the key names in Constants instead. Those names need a look to confirm they hold exactly the strings already stored, or existing logged-in sessions would stop resolving.

In this file only the user id read changes. The serviceIds, name and designation parts stay as they are. Files that don't yet import Constants, such as SettingFragment, need the import. A test should pin down that the value saved at login under the shared key is the value the staff upload sends as userId.